The About screen does not hook up to the rest of the app. Its constructor fetches the text renderer from the dictionary canvas by a name that is out of step with the accessor the result screen uses. Leaving About through its Back button also leaves stale layout state. After Back, reopening About should start fresh: scrolled to the top, with its content height recomputed.

Right now the AboutScreen constructor gets its renderer from dict.KarzanDictCanvas.getRenderer(). It then takes maxIndent from that renderer's getLineHeight(), so a scroll step equals one text line. ResultCanvas gets the same renderer through getImageSet(). About should use that same accessor so both screens share one renderer. The constructor needs no other change.

The new AboutBackCommand switches the display back to KarzanDictCanvas and zeroes scrollOffset on the owner directly. It also has to clear contentHeight, which it probably cannot reach from outside AboutScreen. Widening that field is one option. I would rather add a small static helper on AboutScreen that sets contentHeight to 0, which leaves the field's visibility alone. The helper takes a value argument but always writes 0, so that is the only value to rely on. I still need to check that the paint code recomputes contentHeight when it is 0 on the next show. A test should open About, scroll down, press Back, and check that the main canvas is current. It should then reopen About and confirm the scroll offset is back to zero.